The optional page-event slot in app.core.platform.base.config is named ConfigChangeListener, but it only receives page events. Another package also has a class of that name for a launch handler. The misleading, duplicated name makes code hard to follow, so the slot should carry a name that says what it does.

Today the abstract class in app.core.platform.base.config exposes a static `listener` field and an abstract `dispatch(String event, HashMap params)` method. It is an empty slot for an optional module that takes page events. It has nothing to do with config changes. Yet it shares the name ConfigChangeListener with an unrelated holder in the launch package, and probably with a registry class in the sdk package as well. That makes imports ambiguous to a reader. I am renaming this one to PageEventListener and keeping its field, method and behaviour the same. The launch holder gets its own name separately. A thin alias or subclass would only keep the confusion alive, so I'm not adding one.

Every place that references the old class has to move to the new name. In this test class that means the import, the anonymous subclass assigned to `listener`, and the reset to null in the finally block. Other callers of this slot still need a look across the project. The test itself should keep pinning the same thing as before. When `CrashClientImpl.onLogGenerated` runs with a "java" log, the page module's `dispatch` must receive "java" under the `_217` parameter. The static `listener` must also be cleared afterwards so it doesn't leak into other tests.